Deep links that carry the dream-draw ("传奇小屋", legendary cabin) page id currently open nothing useful inside the app. Other feature pages, like the pets home, open as an in-app panel over whatever screen is on top. The legendary cabin should work the same way: when the link arrives and a suitable screen is in front, the cabin page opens there. Opening the same link twice should not stack two copies. When no suitable screen is available, the router's usual fallback should apply, so pushes and links still land somewhere sensible.

The router in AppRouter matches incoming links by page id. The pets branch looks up the top activity through ActivityTracker.getTopActivityRef(). If that activity is a BaseActivity, it gets PetsShowViewModel through getActivityViewModel. It checks isPetsHomeShowing(), sets the flag to true, and calls PetsHomeFragment().showInCurrentActivity with a dismiss callback that clears the flag. If the top activity is missing or is not a BaseActivity, it falls back to defaultHandle(isFromPush, uri, context, defaultCallback). There is no branch for AppRouter.dreamDrawPid yet, so I am adding one that copies this pattern rather than inventing a new way to open it.

The showing flag belongs on an activity-scoped view model because that flag stops a second copy from opening when the link fires twice. I am putting it on TogetherRoomViewModel as isLegendaryFactoryShowing(). The legendary factory page is probably tied to the together-room feature, and keeping state there avoids adding a view model just for one boolean. The comparison is `!= true`, so a null initial value still lets the first open go through. The dismiss callback only resets the flag when it is still true. If the top reference is null or the activity is not a BaseActivity, the branch falls through to defaultHandle, the same as pets.

Outside this branch, a few pieces have to exist: LegendaryFactoryHomeFragment, the isLegendaryFactoryShowing() LiveData on TogetherRoomViewModel, and the dreamDrawPid constant on AppRouter. The constant's value still needs checking against what the server sends. A test should cover four cases. First, routing this pid with a BaseActivity on top opens exactly one fragment and sets the flag. Second, routing it again while the page is shown does nothing. Third, dismissing the page resets the flag so it can reopen. Fourth, with no BaseActivity on top, the router calls defaultHandle.